Tapping a push notification sometimes opens the wrong screen or shows data from an earlier notification. A journey plan, multi pickup or assets notification can carry another type's "action" or an old "order_id", and customer notifications can keep an outdated "customer_id". Each notification should open the screen for its own type with the data from the latest message of that type. Users currently land on stale orders or the wrong page, which makes notifications unreliable for dispatch work.

The service builds its content intents with PendingIntent.getActivity and passes flags of 0. The journey plan, multi pickup and assets intents all use request code 1. The customer intent uses request code 0. Android matches pending intents by request code plus Intent.filterEquals, which ignores extras. So when two of these intents share a request code and probably resolve to the same target with no distinguishing action or data, the system hands back the existing PendingIntent. Its old extras stay in place, and "action", "order_id" and "customer_id" go stale. The existing comment admits this: the intents stay separate only when the target class or extras happen to differ, and extras do not count.

I am making two changes. First, both flag variables become PendingIntent.FLAG_UPDATE_CURRENT, so a repeated notification of one type replaces the stored extras with fresh ones. Second, multi pickup gets request code 3 and assets gets request code 4, so neither collides with journey plan at 1. The comment mentions chat intents, and those probably use request code 2; I still need to check that 3 and 4 are free elsewhere in the service. I am not deriving request codes from the order id. That would give one entry per order, but the codes would be unbounded and the current scheme is keyed by type.

One trade-off remains. With FLAG_UPDATE_CURRENT, an older notification of the same type that is still visible will now open with the newest extras. Targets on newer Android versions may also need an explicit mutability flag, which still needs a look. A test should post one notification of each type and assert each PendingIntent keeps its own action and id. It should also post the same type twice and assert the latest id wins.